In the Nicholas animated text view, the keyframe track that slides the title text in from the left is named as if it scaled the text. It actually animates a horizontal offset from -225 to 0. Because of this, the drawing code needs a comment that apologizes for the misleading name, and readers can easily misunderstand what the animation does. I want the track's name to say what it does, with no change to how the text animates.

The view keeps several `KeyframeTrack` fields. One of them, `textScaleAnim`, gets a keyframe over `lineFrames[0]` to `lineFrames[1]` that goes from -225f to 0f with `easeInOutQuad`. In the draw path, its value becomes `titleOffset`, which is added to `originPoint.x` along with 40 of padding before `drawItemLines` runs inside the clip to `titleRect`. That value is a translation, not a scale. The existing comment even starts with "Despite its name" to warn readers. The right fix is to rename the field to `textShiftAnim` so the name matches its use. I'll also keep the comment but drop the disclaimer, since it still explains the -225-to-0 slide and the 40-pixel padding. I'm not changing the value into a real scale, and I'm not restructuring the animation. This is a naming issue only, and the visual behavior has to stay the same.

There are three references to rename: the field declaration, the `valueAt(currentFrame)` call in the draw code, and the `addKeyframe` call in the setup. The field is private, so no other class can depend on the old name, though I'll search the file to be sure nothing else uses it. `textOffsetAnim`, which drives letter spacing, and `textFadeAnim` stay as they are, even though their names are also loose. A test would check that the horizontal title offset at the start and end frames is still -225 and 0. A rendered-frame comparison before and after the rename should match exactly.